The daily-news type list and document list are handled by classes whose names say nothing about their purpose: a nested subscriber called AnonymousClass3, a dispatching runnable and click listener named with dollar-sign numbering, and similar classes in ViewDailyNewsActivity. Readers cannot tell what each one does. Give these classes descriptive names without changing behaviour.

In DailyNewsTypeFragment, the type-list request subscribes through a nested abstract Subscriber<String> named AnonymousClass3. It holds the fragment in this$0, and the shared runnable and the type click listener both reach it by that name. The name only reflects a position in the file, and the runnable's and listener's dollar-numbered names are just as opaque. I'll rename the base to TypeListSubscriber and update the doc comment so it points to the click listener's new name. The this$0 field, its constructor, and the shadowing Object this$0 field in the anonymous subclass all stay the same.

Renaming only inside this file would break the runnable's casts and the click listener's field and constructor types. So those classes get renamed as well, along with ViewDailyNewsActivity's nested subscribers and DocListener's reference to DeleteSubscriber. Reflection or string lookups of the old names probably don't exist, but it still needs a check. A compile of the whole module is the real test, along with confirming that the type list still loads, filters, and opens ViewDailyNewsActivity on tap.